The names in the payload-decryption block of `BaiPiao` are misleading. The variable holding the charset name is spelled `chaserName`. The bytes used to build the `SecretKeySpec` are called `ivBytes`, but the comment beside them says they are the secret key and that no IV is passed. The names should say what the values are, so the block reads correctly. Behaviour must not change.

Right now the block decodes three strings: `vector`, `cipher` and one stored in `chaserName`. It Base64-decodes `url1`, turns `vector` into bytes using the charset named by `chaserName`, and wraps those bytes in a `SecretKeySpec` for `cipher`. `initCipher` is called in decrypt mode with no IV. The plaintext is then rebuilt as a string in the same charset. The code works, but `ivBytes` contradicts the comment directly above it. `chaserName` is probably a mistyped "charsetName". Someone reading this later could reasonably think an IV is involved, or go looking for a "chaser".

I'll rename `chaserName` to `charsetName` and `ivBytes` to `keyBytes`. I'll update the comment and both uses of the charset: the `toBytes` call and the `new String` call. Renaming `vector` as well is tempting, but I'd want to check its other uses first, so I'm leaving it alone. Both names are local to this method, so nothing else should need editing. Every call, argument and order stays the same. There's no new logic to test; a compile and an existing decode path still producing the same `jsonAfterReplace` is enough to confirm nothing shifted.